The generated binding classes in the databinding package still depend on app-local helpers. Child lookups go through `app.sdk.session.Preconditions`, and the classes implement interfaces from the local `binding`/`viewbinding` packages (`LayoutBinding`, `RootBinding`, a local `ViewBinding`). This ties them to code outside the standard AndroidX view binding library. ItemBankBinding and its sibling bindings should use the standard AndroidX view binding contract and child-lookup helper. Behaviour should stay the same: the same required children, the same missing-view reporting, and the same root types. They can then interoperate with anything that expects AndroidX's binding interface.

ItemBankBinding currently implements `binding.LayoutBinding` and fetches each of its six required children through `Preconditions.findChildViewById(rootView, id)`. The six children are the bank icon, the tick icon, the parent LinearLayout, the two spacer Views and the bank name TextView. Before each lookup it assigns `id`. The first null breaks out of the `missingId` block, so the failure path can name the first missing view. The helpers come from app-local packages rather than AndroidX, so the class does not satisfy `androidx.viewbinding.ViewBinding`. Code written against the standard interface cannot accept it.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I also change the implemented interface to `androidx.viewbinding.ViewBinding`. The AndroidX helper is generic over the returned view type, so the typed local assignments stay valid without casts. I leave the labelled-block structure, the ordering of lookups and the RelativeLayout root untouched, so the failure path still names the first missing id. I could keep `LayoutBinding` and make it extend the AndroidX interface, but that keeps the local indirection alive. Switching directly matches what the sibling classes need too. The class probably exposes a root getter, and I still need to confirm its signature matches `getRoot()` on the AndroidX interface.

The same conversion has to happen across the package, and the variants differ. One sibling used `Preconditions.require`, and ThreetogglebuttonAllBinding implemented `RootBinding`. CustomViewTextUnderlineTabBinding imported a local `viewbinding.ViewBinding`. ItemBuySellFundTermsBinding uses no labelled block because it has a single child. Callers typed against `LayoutBinding` or `RootBinding` still need a look. A test should inflate item_bank and check that all six fields are bound. It should also bind a root lacking one child and check that the NullPointerException names the first missing id in lookup order.